The Robolectric tests create their Host by hand inside each test method. Nothing tears down the app's process state after a test, so state left by one test can leak into the next. Each test should start from a fresh app process, with cleanup running automatically whether the test passes or fails.

Today AudioSaveTest builds a local `Host` inside `recordKeyRecordsMicrophoneToWavFile` and then calls `startService` and `launch`. `Host` extends `ExternalResource`, and its `after` resets `ShadowPocEngine` and ends `AppProcess`. That hook only runs when JUnit manages the object as a rule. A local instance never gets it, so the service, engine and statics from this test probably stay around for the next one. The old `dropSingletons` reflection sweep in `startService` tried to cover for this and is going away, so teardown now has to happen reliably.

The fix is to declare `host` as a public final `@Rule` field and drop the local. The test body keeps calling `host.startService()` and `host.launch()` as it does now. SpecialScreenTest and DeviceTest get the same rule. `Devices.start` changes to take the rule's host instead of making its own. DeviceTest's loop over models calls `host.end()` after each model, because there the rule fires only once per test. A test should show that state from one test, such as `PocService.Self` or a running engine, is gone when the next one starts.